In KTHUtils, the routine that connects each local exchange to its primary and secondary metro core nodes also builds a map grouping local exchanges by their (primary, secondary) node pair. That map is never read afterwards. It is dead code that clutters the method and costs work on every call. The method should keep producing the same links without this unused bookkeeping.

Inside the loop over `localExchangeIds`, each exchange gets a priority list of metro core nodes. The first two entries give `primaryMetroCoreNodeId` and `secondaryMetroCoreNodeId` along with their distances. The code then puts the exchange into `localExchangesSharingSameMCNodeAssignment`, keyed by `Pair.of(primary, secondary)`, with a `TreeSet` created lazily for each key. After that it calls `np.addLinkBidirectional` for the links. Nothing after the loop reads that map in what I can see, so it is leftover scaffolding, probably from an idea that was never finished. I'll confirm there are no later references before deleting it.

The fix is simply to remove the map declaration, the code that fills it, and the `java.util.TreeSet` import, which nothing else uses. The other option would be to wire the grouping into something useful, but no code here asks for it, so keeping it only adds maintenance cost. Behaviour should not change. The links and their lengths all come from the same primary/secondary lookups, and their capacities are fixed at `Double.MAX_VALUE`. A test should confirm that the IP-layer links created for a sample topology are the same before and after.